When a user taps the positive button on the biometric dialog, biometric authentication starts only if biometry is enrolled. If biometry is already allowed and available, the add-biometry dialog wrongly appears instead of the prompt. In that state the prompt should start directly.

In the BiometricDialogPositiveButton branch, the presenter logs the analytics event and then picks the next state. If biometricState() on the biometricAuth cast to BiometricAuthImpl equals BiometryEnrolled, it sets startBioAuth to a USER oneshot and hides the allow-biometry dialog. Any other state goes to the other branch, which per the comment shows the add-biometry dialog. BiometryAuthAvailable means biometry is usable, so it should not be treated as missing enrollment. That is the bug.

The smallest fix is to accept both BiometryEnrolled and BiometryAuthAvailable in the condition and update the comment to match. I'm keeping the existing cast and the rest of the state copy as they are. Tests should cover three cases. BiometryAuthAvailable must produce startBioAuth with source USER and hide the dialog. BiometryEnrolled must behave the same as before. Any other state must still take the add-biometry branch. The other State values still need a look to confirm none of them also mean biometry can be used.